The pay change request screen's view model no longer matches the shared form-field components it builds on. Those components and their view models now use different names for their constructor parameters and state (enabled, read-only, focused, items, pre-selected values, ids and so on), and the screen no longer builds. The view model should be brought in line with the current field APIs. The request type picker, labor type, hours, amount and comment fields, and the created-request summary must behave exactly as they do today, including the read-only pay adjustment flow.

Right now the view model builds every field with the older names. The request type dropdown gets `items`, `preSelectedItem` and `readOnly`. The labor type field gets `items` and `preSelectedItem`. The hours fields get `preFilledValue`, and the amount field gets `currencyCode`. Afterwards it changes state through `enabled`, `readOnly` and `focused`. It reads `requestTypeFactory.types`, compares fields by `id`, and reads `vehicleInfo?.vehicleDescription`. The field view models and the shared text box now use an `is`-prefixed style (`isEnabled`, `isReadOnly`, `isFocused`, `isError`). The form views for repair order search and vendor search already read `isEnabled`, `isReadOnly` and `isFocused` from their models. So this view model still uses the old names, and it has to follow.

This should be a rename and nothing more. The constructors become `pickerItems` and `selectedItem` for the dropdown, `laborAccounts` and `existingAccount` for labor type, `initialAmount` for hours, and `currencyFormat` for amount. The mutable flags become `isEnabled`, `isReadOnly` and `isFocused`. The type list, field id and vehicle description are now reached through `getTypes()`, `getId()` and `getVehicleDescription()` rather than as properties. I could add compatibility aliases on the field view models so the old names keep working. That would leave two vocabularies side by side, and the sibling views have already moved to the new one. Renaming at the call sites keeps things consistent.

One spot needs more than a rename. The new-request dropdown takes `pickerItems`, and in the read-only branch that argument gets a `mutableListOf(...)`. So the parameter probably expects a mutable list, while `types` comes out of `compactMap`. I'll convert it with `toMutableList()` instead of changing `types` itself, so that anything else reading `types` sees the same value as before. PAY_ADJUSTMENT still has to be left out of that list by the existing null mapping.

The behaviour I must keep is all in `when (selectedType)`. ADVANCE, BONUS_ADJUSTMENT and COMMISSION_ADJUSTMENT enable and require amount and enable comments. PTO and STO do the same with hours. MISSING_LABOR sets hours, comments and labor type enabled only when `payChangeMissingFormFieldROVM.roDetails` is non-null, and `onROInfoChanged` turns all three on later. PAY_ADJUSTMENT marks request type, RO, labor type, assigned hours and unpaid hours read-only and makes hours required. The existing-assignment branch must still fall back to 0.0 when the assigned or unpaid hours text fails to parse. In the submit check, the changed field is compared by id, and a null entry in `requestFields` must still count as invalid through `field?.isValueValid() ?: false`. The id comparison only changes how the id is read.

Other parts have to change alongside this view model, and they probably already are changing. The field view model classes need the new parameter and property names. The request type factory needs to expose `getTypes()`, and the vehicle info type needs `getVehicleDescription()`. In the screen itself, the top bar argument becomes `isFlat`, the labor hours picker callbacks become `onClosed` and `onChecked`, and the error helper is moved out of the composable. I still need to check that the labor account type matches what `laborAccounts` and `existingAccount` expect, and that `resetFieldsFocus` covers every field the sheet can show.

A test should build the view model both with and without an existing labor assignment. With one, the request type, labor type and hours fields should be read-only and pre-filled, and an unparseable hours string should give 0.0. For each request type it should check the enabled and required flags. For MISSING_LABOR in particular, fields should be disabled until an RO is set and enabled after `onROInfoChanged`. The type picker should never list PAY_ADJUSTMENT. After `resetFieldsFocus`, every field should report `isFocused` as false. Submit enablement should follow the id match, and a null entry should keep submit disabled.